The icon getters in the app.icons package, such as getCancelIcon, getGridIcon, getSearchIcon and getCloseIcon, are written against types and helpers with unclear short names like a2.e_2, a2.g_2, m2_2, i1_2, g_2 and p_2. Nobody reading or editing these files can tell what a builder, a fill, a size or a null check actually is without hunting elsewhere. I want these files to read in terms of the real Compose vector, graphics, unit and Kotlin null-check APIs they use. The icons must look exactly the same, and the caching must behave exactly as it does today.

Each getter follows one pattern. It checks the AppIcons receiver with p_2.h. It returns the static cachedIcon if that is set, after passing it through p_2.e. Otherwise it creates an a2.e_2.a_2 builder sized with g_2.q(16) or g_2.q(24), builds one or more a2.g_2 paths with fills from m2_2(i1_2.c(color)), adds them with a2.e_2.a_2.d, and stores the result of builder.f(). In the cancel icon the box is 16 by 16 and there are two paths: a circle filled with 4278933156L, then a cross filled with 4294967295L. The logic is fine. What is wrong is that the names hide what each piece is.

From how they are used, these names map onto familiar things. a2.e_2 is the ImageVector and a2.e_2.a_2 is its Builder. a2.g_2 is PathBuilder, and m2_2 is SolidColor built from ColorKt.Color. n2_2.b, o2_2.b and d2_2.b are the companions of StrokeCap, StrokeJoin and PathFillType. g_2.q is the Dp factory, a2.s_2.e() is VectorKt.getDefaultFillType(), and p_2.h and p_2.e are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. My plan is to swap these types and imports one for one. I will leave every argument, colour constant, coordinate, flag value such as 224 and 14336, and call order untouched. I considered also giving the short member names readable names, such as k, m, b, c and d on PathBuilder, a() and b() on the companions, and f() and g() on the builder. I am keeping those as they are, because renaming them would mean guessing at signatures, while this step only needs to name the types.

One detail I have to carry over exactly is a difference between icons. The cancel icon takes fillTypes.b() for both of its paths, while the grid, search and close icons take the companion's a(). I keep the cancel icon holding the PathFillType.Companion in a local and calling b() twice, so that its fill rule does not quietly become the other icons' rule. The same care applies to keeping the circle's builder.d call before the cross's, since the stacking depends on that order. The search icon also keeps its builder.a and builder.g() pair around its path, and the grid and cancel icons keep having none.

The same renaming has to happen in the grid, search and close icon files, and probably in the other icon getters in this package that follow this pattern. Any caller that declares a variable of type a2.e_2 for the result will also need its type updated, and that still needs a look. Some comments still name the old helpers, for example "passed to p_2.h" and "d2_2.b.a()". They will be stale after this, and I should probably reword them to match the new names.

Beyond that there are few edge cases. A null receiver still fails at the first check, now through Intrinsics.checkNotNullParameter with the same "<this>" label. The cache check remains a plain null test on a static field without locking, so two threads building at the same time can each build an icon, exactly as now.

A test should pin down the behaviour that must survive. Calling getCancelIcon twice should return the identical instance. The vector should be 16 by 16 in both viewport and size, and should hold two paths in order, with the circle fill 4278933156L first and the white cross second, both using the same fill type. Similar identity and dimension checks for the 24-unit icons would catch any slip in the other files.